When a loan product fails to load, the detail screen shows the error toast and retry view. But tapping the detail or apply button afterwards still uses the missing product info and probably crashes. Those buttons should do nothing until product data is present.

In LoanDetailActivity, the btnDetail case builds an Intent for ProductDetailActivity. It reads productInfo.getProductIntroduceLink() without checking for null. openAppByType hands productInfo straight to Utils.openAppByType. After a failed load ("Produk tidak ditemukan"), productInfo is still null, and the error page can be showing while these buttons stay tappable. So a tap probably throws a NullPointerException. I could hide or disable the buttons when the error shows, but that spreads state across the load paths. A null check at each use point is smaller and covers any path where productInfo is unset. So btnDetail just breaks out of the switch, and openAppByType skips the call.

The test in DetailTest already drives the not-found case. After the toast and retry view, it should click btnDetail and btnSubmit and assert that shadowOf(detail).getNextStartedActivity() is null. That pins down that no crash happens and no activity starts. Then it goes on with retry as before.